The generated TARS struct AppsaDownloadAttributionUploadRsp, like its siblings in the oasis package, still depends on stream, displayer and comparison helpers from the package `d.y.a.e`. That package has an unclear name and is not the TARS protocol library the rest of the project is moving to. I want this response struct to build against the standard `com.qq.tars.protocol` classes. It has to keep exactly the same wire format, default handling, display output and equality semantics, so that attribution responses still decode the same way once the old helper package is gone.

Right now the struct imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from `d.y.a.e` and calls their type-specific methods. Those are displayLong and displayString, readLong, writeLong and writeString, and equalsLong and equalsObject. The struct holds five long IDs on tags 0 to 4 (orgId, campaignId, adGroupId, keywordId, adId) and the string countryOrRegion on tag 5. The long reads pass the current field value as the default, so a reused instance keeps an old ID when that tag is missing. writeTo always emits the five longs and writes tag 5 only when countryOrRegion is not null.

The need is a dependency move, not a logic fix. The protocol library I'm targeting puts TarsDisplayer under `com.qq.tars.protocol.util` and the input and output streams under `com.qq.tars.protocol.tars`. Equality helpers sit in TarsUtil rather than in a separate comparator class. That API is overloaded: display, read, write and TarsUtil.equals pick the variant from the argument's static type instead of encoding the type in the method name. So I am switching the imports and calling the overloaded forms. I'm not wrapping the new classes behind an adapter that keeps the old method names. An adapter would keep the odd `d.y.a.e`-shaped vocabulary alive and would have to be repeated across every generated struct in the package.

The overloads need care. Every ID field is a primitive long, so read(orgId, 0, false) should resolve to the long overload and return a long, and write(orgId, 0) should resolve to the long writer. I still want to confirm the library really offers primitive long overloads of read, write, display and TarsUtil.equals. If equals had only an Object form, the longs would be autoboxed. That probably still compares correctly by value, but it is worth checking. countryOrRegion goes through the String overloads of display, write and equals. On the read side I keep readString(5, false) as it is, assuming the new TarsInputStream still exposes readString. The sibling structs rely on the same thing, so that needs a look too.

The edge cases are the ones the comments already describe, and I want them to stay true. A missing long tag on a reused instance must still keep the previous value, and on a fresh instance it must stay 0. A zero ID must still be written, so tags 0 to 4 are always present. A null countryOrRegion must still leave out tag 5. Display has to print the same field names in the same order.

This struct isn't alone. UpdateLiveRoomSelectiveReq, AppsaDownloadAttributionUploadReq and AppsaCustomAttributionUploadReq get the same treatment. That includes replacing readStruct or readObject with read on the cached UserId, and writeStruct or writeObject with write. Other generated files in the package probably need it as well. The base class TarsStruct comes from `com.tars.tup.tars` and I'm leaving that import alone. I should check that its readFrom, writeTo and display signatures accept the new stream and displayer types, or the @Override methods won't line up.

A test should round-trip a fully populated response through the new output and input streams and assert that every field survives. It should encode a response with countryOrRegion set to null and check that tag 5 is absent while tags 0 to 4 are present even when they are 0. It should decode a buffer missing some long tags into both a reused and a fresh instance to pin the default-value behaviour. It should also check that equals distinguishes a single differing ID and treats two null countryOrRegion values as equal.